The share screens have no view model that the app's factory can build, so they cannot load the shared work from the database or remember that a share went out before the screen returns. Without this they cannot show the work or pay the share reward when the screen resumes.

ViewModelCreator builds each view model from an integer index through a switch. Index 9 builds PurchaseViewModel, and any unrecognised index throws AssertionError instead of returning null. The share screens need a ShareViewModel in com.alrotia.crossstitch.activity that takes a CloudStateRepository and a WorkRepository, so this switch needs a case for it. I'm adding case 10, which passes appComponent.gameRepositoryProvider and appComponent.workRepositoryProvider, cast the same way the other cases already cast them. I'm keeping this existing index-dispatch pattern rather than building the model directly in the activity, so the share screen gets its repositories from the same providers as everything else.

The index only works if whatever registers view-model classes maps ShareViewModel to 10. That wiring is probably in the component or factory map and still needs a look, along with the share activity that requests the model. A test should check that index 10 returns a ShareViewModel holding the provided repositories, and that an unknown index still throws AssertionError.